When a photo upload in chat cannot be started at all, the message stays looking like it is still uploading forever. The user gets no failure indication and no chance to retry. An upload that fails to start should show as failed right away, and tracking of in-progress attachments should stay accurate.

Right now PhotoUploadTask copies the attachments into needUploadAttachments and builds a callback for each one. It then calls UploadFileLoader.getInstance().startUploadFile and ignores what that call returns. If the loader refuses to start, for example because of a bad file or a duplicate upload, no callback ever fires. The photoUploadItem for the chat message then keeps its in-progress state. Also, uploadingAttMap is never seeded up front. Whatever logic checks it to decide when the whole batch is done probably sees an incomplete picture if entries only appear later or never.

I'll mark every attachment as uploading in uploadingAttMap before the loop starts. Then I'll check the boolean from startUploadFile. When it is false, I'll set the item's percent to -1 and its status to failture, put it back into photoUploadPercent under the message id, and call updateChatViewData. That mirrors what the failure path inside the callback presumably does. I'd rather do this than make the loader throw, because the boolean is already the loader's contract. I still need to check whether a start failure should also clear that attachment's entry in uploadingAttMap. A test should mock startUploadFile to return false and assert that the item ends up failed, at -1, and that the view refreshes.